The IM login helper talks to the HTTP library and to OkHttp through short, unclear names: okhttp3.e and okhttp3.z, a callback type a_2, request calls such as a_2.b(url).a(params), and a body read written as response.g().f(). These do not line up with the library's public API (OkHttpUtils, PostRequest, AbsCallback, okhttp3.Call, okhttp3.Response), so the code is hard to read and hard to build against the library as it is published. The helper should use those public names while keeping its login, user-info lookup and chat-opening behaviour exactly as it is.

Today the helper imports okhttp3.e and okhttp3.z and builds each user-info request with com.lzy.okhttputils.a_2.b(url).a(params). The result is typed as com.lzy.okhttputils.e.d and is run with request.a(...), using an anonymous com.lzy.okhttputils.a.a_2<UserInfoDto>. Every callback overrides two methods both named a. One is a parse step taking z, which reads the body with response.g().f() and hands the text to NBSGsonInstrumentation.fromJson. The other is a success step taking (dto, e, z). Because the names are so short and the two overloads share one name, I can't tell from the code which method is the parser and which is the success handler. It also won't line up with the library's documented API.

The fix is to use the names the library publishes. Call and Response replace e and z. OkHttpUtils.post(url).params(params) returns a PostRequest, which is run with execute. AbsCallback<UserInfoDto> replaces a_2, with parseNetworkResponse as the parse step and onSuccess as the success step. The body is read with response.body().string(). Other screens are moving to the same vocabulary: they now use OkHttpUtils.post(...).params(...).execute(...) with onSuccess, onError and onAfter overrides. So one consistent mapping across the project is better than wrapping the short names in local helpers here. An adapter layer would keep the unclear names alive in one more place.

The behaviour has to stay the same in every branch. The first branch runs when goods.userId, imUid or token is empty. It looks up the user with the literal "userId", saves the returned accid and token through saveCredentials, then looks up goods.supplierId. It opens SessionHelper.startGoodsChat without filling supplierChatAccount or supplierChatName. The else branch looks up the supplier directly and copies info.getAccid() and the display name onto goods before opening the chat. The last request, the one posting imId, builds its own request and callback instead of going through fetchUserInfo. The public helpers parseUserInfo and handleUserInfo inside each anonymous class keep their names; only their parameter types change.

fetchUserInfo needs the most care. It wraps the caller's callback and forwards the parse step. It calls the caller only when the dto is non-null and isSuccess() is true; otherwise it just logs. Its inner parseUserInfo and handleUserInfo still call callback.a(response) and callback.a(dto, call, response). Once the parameter type is AbsCallback, those forwarding calls need a look so they reach parseNetworkResponse and onSuccess. If they don't, the wrapper won't compile, or it will route to the wrong method. The Javadoc and the inline comment still talk about a(dto, ...) and "throws out of a(z)", so they should be reworded to name the new methods.

Beyond this class, the remaining callers of fetchUserInfo and every other file that still uses the short names have to move at the same time. The parameter type changes, so a file left behind stops compiling. I also need to check that the project's own callback bases, such as JsonCallback2, StringCallback and ResponseCallback, expose onSuccess and onError with Call and Response. Otherwise the overrides here and elsewhere won't bind.

A test should pin down that a JSON body is parsed into UserInfoDto through parseNetworkResponse. It should check that fetchUserInfo calls the caller's onSuccess only for a non-null, successful dto and stays silent for a null or failed one. On the supplier path, it should check that supplierChatAccount is set from the accid before the chat opens. It should also confirm that a parse failure surfaces as an exception from the parse step instead of reaching onSuccess.